When the access-code list opens on a lock that is already connected, the list can come up wrong if the home screen has just sent its own query on the same link, such as whether an admin code is set. The list's wait for the supported-unlock-types answer accepts any frame that decrypts, so it can take the home's answer as its own. The list should wait for its own answer and ignore others on the link, so that it still shows the lock's codes and the right code count.

The list route loads the supported unlock types through LoadSupportedUnlockTypesFlow. Its wait calls the two-argument isValidNotification(key, frame) in BleCmdRepository, which today returns true for any frame that decrypts with the key. On a shared link that is too loose. If the home has written 0xEF just before, the lock's reply to 0xEF can be held while nothing listens. It is then the first frame the list's 0xA4 wait sees, and it gets accepted and handed to resolveSupportedUnlockTypes as if it answered 0xA4. That probably yields a wrong code count or a wrong list.

I'll make the two-argument overload match command 0xA4 through Companion.matches, the same check the command-aware overloads already use. I could instead change the caller to pass its command code to the three-argument overload. But the comment I'll write says LoadSupportedUnlockTypesFlow is this overload's only caller, and that still needs a check before I narrow it. If it holds, pinning the overload to 0xA4 fixes the behavior without touching the flow. The wait should then skip the stray frame and go on to its real answer, though I still need to confirm that the flow keeps listening past a frame it rejects instead of failing.

For the test, connectAndList gets an optional before callback that runs on the live link after the handshake and before the list's first query. The new test stores one access entry, "Bob", on the simulated lock. In that callback it sends a raw 0xEF packet through bleCmdRepository.sendCommand with the connection's token. It then asserts that the list shows only "Bob" and that codeCount is 10, so a misread answer would show up in the count. The existing tests keep the default empty callback and behave as before.